The pull-to-refresh list screens, the notice list among them, talk to WaterDropListView through unreadable names like a_2, a() and b(). Nobody can tell which callback is refresh and which is load-more. The list view's listener and stop methods need descriptive names.

Right now NoticeAct attaches an anonymous WaterDropListView.a_2 whose a() resets pageNum to 1, calls loadNotices(106), then noticeListview.a(). Its b() increments the page only while hasNextPage holds, otherwise toasts "已经是最后一页了", then calls noticeListview.b(). The comments already explain the paging, but the single-letter names hide which callback is pull-down and which is pull-up. They also hide which stop call ends which animation. I'm renaming on the list view itself rather than wrapping it in a helper, so every screen reads the same: IWaterDropListViewListener with onRefresh and onLoadMore, and stopRefresh and stopLoadMore.

Because the interface and methods are renamed, every implementer and caller breaks until updated. That covers OrderDetailAct and withdrawDetailAct, including their a(hasNextPage), which becomes setHasMore. I still need to search for any remaining a_2 or bare a()/b() calls. Behavior should not change. A test should check that pull-down still resets pageNum to 1 and reloads, that load-more stops advancing once hasNextPage is false, and that the matching stop method runs in each case.